The database migrations from version 2 to 3 (and their siblings from 1 to 2 through 5 to 6) are declared private, so nothing outside their holder classes can register them with the Room database builder or run them in a migration test. They also call an unclear `q` method on the database rather than the standard SQL execution call. Each migration should be reachable from outside and should run its statements through the ordinary `SupportSQLiteDatabase` API. That way upgrades actually apply and can be verified.

Right now `MIGRATION_2_3` is a `private static final Migration` inside `Migration_2_3Kt`. Its `migrate` body creates `download_task_meta_new`, copies the older columns across, drops `download_task_meta`, and then renames and re-indexes. The create, copy and drop statements go through `database.q(...)`. That name is unclear, and it isn't the method name a reader or test double of `SupportSQLiteDatabase` expects. The call that says what it does is `execSQL`, so I'm switching each call to it without touching the SQL strings. Because the field is private, it probably can't be handed to `addMigrations` or to a migration test helper. Making it public is the smallest fix. I considered wrapping it in a getter, but the other migration holders follow the same field pattern, so I'm keeping it consistent.

The same two edits apply to `Migration_1_2Kt`, `Migration_3_4Kt`, `Migration_4_5Kt` and `Migration_5_6Kt`. The 1→2 migration also calls `K_2.t` for a batch of statements, and I still need to check that this helper executes them as expected. Wherever the database builder lives, it probably needs to reference these public fields so the upgrade path is complete. A migration test should run each step on a schema at the old version and check three things: the resulting tables, that the recreated indices exist, and that copied rows keep their ids. For 2→3 that means `id_task_dependent` is NULL on every copied row.